The dark-theme choice and the settings shortcut handlers are hard to read and risky to edit. The night-mode handling uses bare numbers like -1, 1 and 2. The preferences mode is written as 0. Every step is padded with null checks and local copies that add nothing, and an unused logging read sits in an empty catch. I want this handler, and its sibling settings listeners, to state their intent plainly, using the named constants from the platform libraries. Behaviour must stay the same: the same saved index, the same applied mode and the same subtitle text. Then the next person to touch the theme mapping can't get it wrong.

OptionDialogListener.onClick switches on kind. For kind 0 it casts target to SettingsFragment and turns the picked index into a night mode. Index 0 becomes -1, index 1 becomes 2, and anything else becomes 1. It applies that mode with AppCompatDelegate.setDefaultNightMode, then commits the raw index under KEY_DARK_MODE in the GPS_VER_2023_v1 preferences. After that it reads the index back and maps it again, picking the darkThemeArray label for the settings subtitle. Kind 1 starts the location-source settings screen. The default kind starts the wireless settings screen inside a try and finishes the activity either way. None of this logic is wrong. The trouble is that the numbers -1, 1 and 2 mean nothing on their own. This mapping has to mirror the reverse mapping in SettingsClickListener, so a misread constant in one place would quietly break the round trip.

The fix is to name things. The numbers become AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO, and the preferences mode 0 becomes Context.MODE_PRIVATE. These constants are the same values the code uses today, so behaviour is unchanged. The comments should then talk about follow-system, yes and no, not raw integers. SettingsClickListener gets the same treatment in its switch over getDefaultNightMode, so both directions of the mapping read alike.

I also want to drop the noise. The locals obj and kind only copy fields, so target and kind can be used directly. The local defaultValue is read and never used. The Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls only guard values that are dereferenced right away: requireContext, getSharedPreferences, edit and getStringArray. If target were ever null, the first use would still fail, so dropping them leaves only a different failure point. I keep Intrinsics.checkNotNull on settingsFragment.binding, because binding is a nullable field and that check is the only guard before subtitle is touched. The empty catch reads AppLog.errorCode into an unused local. I remove that read and the AppLog import and call the exception ignored. That read may trigger AppLog's class initialisation, so I still need to check that nothing relies on that side effect. The toggle listeners for nativePathtime, nativeBuilding, nativePathline and nativeHeatmap carry the same padding, and I clean them the same way.

I considered extracting a shared index-to-mode helper, since the mapping appears twice in this method and twice more in reverse. I'm holding off for now. Keeping the change to renames and dead-code removal makes it easy to check that no behaviour moved. A helper can come later.

There is one small semantic point. The read-back currently defaults to 0. I'd rather default to SettingsFragment.defaultValue, so the fallback matches what the rest of the settings code treats as the default. The key is committed just before the read, so the default should only matter if that commit failed, and its result is dropped. I also remove the dead initial value of 2 on storedMode, since every branch assigns it. The declaration without an initializer then proves that to the compiler.

A test should pin down the round trip. Picking 0, 1 and 2 should apply follow-system, yes and no. The raw index should be stored under KEY_DARK_MODE. The subtitle should show items 0, 1 and 2 in turn. Opening the dialog afterwards in SettingsClickListener should preselect the same item. For the default kind, a test should confirm the activity still finishes when no wireless settings screen exists. For kind 1, the missing catch still lets ActivityNotFoundException escape, which is worth recording so nobody mistakes it for a change made here.